On the video splice screen, the preview shown when the screen resumes is not the clip in slot 1. It always plays the clip the screen was opened with, and the seek bar and total time come from that clip too. This stays true after the user swaps the two slots or puts a different clip into slot 1. Swapping also leaves the two slots' durations attached to the wrong clips. Separately, a pause-and-resume that never reaches stop can leave two progress tickers running at once. The preview, its duration and the swap should all follow slot 1, and only one ticker should ever run.

Right now `setPlayer` builds a fresh `Handler` and sets the seek bar maximum and the total-time label from `videoLength`. It then hands the static `videoPath` to the `VideoView`. That static field is only the incoming path. `initData` copies it into slot 1, but from then on slot 1 is tracked in `pathV1` and `lengthV1`. `setPlayer` runs on resume, so every resume reloads the original clip. That happens even after the user has swapped the slots or replaced slot 1 through the picker. The preview and the clip that derive will put first then disagree.

The fix is to make `setPlayer` read slot 1's own state: `pathV1` for the video and `lengthV1` for the seek bar and the time label. I prefer this to rewriting `videoPath` whenever slot 1 changes. `videoPath` is public and static, and it is the hand-off from the caller. Mutating it would leak one screen's state into the next launch. `pathV1` and `lengthV1` already describe the slot, so the preview should follow them.

That only works if `lengthV1` is always right for `pathV1`. Today the swap in `ivVideoSwap` exchanges the paths and reloads both covers, but it leaves the lengths where they were. Once the preview reads `lengthV1`, a swap would show the new first clip with the old first clip's duration. So the swap has to exchange `lengthV1` and `lengthV2` together with the paths. The comment above that case should say that lengths are swapped too.

I also want `lengthV1` and `lengthV2` to be primitive `long` rather than `Long`. At the moment an empty slot leaves `lengthV1` null, as the comment in `initData` says. Passing a null `Long` to `formatTime` or `getMmss` would throw on unboxing, and the swap needs a temporary that cannot be null. With primitives, an empty slot holds 0, and the `initData` comment should say 0 instead of null. How `formatTime` and `getMmss` handle 0 still needs a look, along with whether `setPlayer` can be reached with slot 1 empty. I am probably fine, but I have not confirmed it.

The ticker problem comes from lifecycle timing. `stopTime` runs in `onStop`, but `onResume` calls `setPlayer`, which replaces `mHandler`. If the activity is only paused, for example behind something that does not fully cover it, `onStop` never runs. The old handler's loop keeps posting while a second one starts on the new handler, and the two loops fight over the seek bar. Moving `stopTime` into `onPause` pairs it with `onResume`, so the old loop always stops before a new handler exists. The rotate, compress, format and upend screens have the same `onStop` pattern and need the same move.

A test should fill both slots, swap them, then pause and resume through an `ActivityController`. It should check three things: the `VideoView` path equals the clip now in slot 1, the total-time label matches that clip's length, and only one ticker keeps updating after a pause and resume that never reaches stop.